The search and shop view holders read the shared base view holder's context field directly instead of asking for it. Every holder should get its context through the base class's accessor, so the base class alone decides where that context comes from.

In `SearchTopicViewHolder`'s bind, the avatar is loaded by passing the inherited `mContext` field straight into `ImageLoader.getInstance().loadImage` with the `SEARCH_OPTIONS_USER_IMAGE` option. Sibling holders reach into the same field for resources, colours, `instanceof SearchActivity` checks and size helpers. That ties every subclass to a field of `SmartRecyclerViewBaseViewHolder`. Switching to `getContext()` keeps the exact call and leaves the field as an implementation detail of the base class. I prefer the accessor over calling `itemView.getContext()` in each holder, because the accessor stays the single point that all holders share.

It is only an accessor swap, so behaviour should stay the same as long as `getContext()` returns what `mContext` held. Any subclass that overrides `getContext()` needs a look, because there the swap can change behaviour. `TripleTopicViewHolder`'s own comment says its override throws, and only its image loads use `super.getContext()`. The remaining holders touched together with this one need the same swap. A test should bind a topic and assert that the image loader receives the holder's `getContext()`.